In the brand requirement list, logos are sometimes missing or show the wrong brand's image, especially while scrolling. Area-demand rows can also show the area-change indicator when they shouldn't. Each row should show only its own brand logo, or nothing if it has none, and area-demand rows should not show the area-change element.

In getView, the logo is loaded only when bean.getRequirementPic() is non-null, but the image it loads is bean.getBrandLogo(). That condition checks the wrong field. A bean with a logo but no requirement picture gets no logo. A bean with a requirement picture but a null logo tries to load from a null URL. The adapter also reuses views through ViewHolder, and there is no else branch, so a recycled row keeps the previous item's logo. I'll guard on getBrandLogo() and clear logoImage with setImageDrawable(null) when the logo is null.

For type 1 (address/area requirement), holder.areaChange is never set, so a recycled row can carry over visibility from another case. I'll set it to GONE in case 1. The other cases probably set it themselves, but that still needs a look. A test should check three things: a bean with a logo but no requirement picture shows the logo, a null-logo bean in a recycled view shows an empty image, and type-1 rows have areaChange hidden.